Two lookup gaps in ResourceManager need fixing. When a message key is missing from the bundle, the code ignores the defaults properties that may already hold a value for it. When no object bundle exists, object lookup fails with a NullPointerException. A message lookup should use a known default. A missing object bundle should fail with the same MissingResourceException as any other missing resource, so callers can handle both cases one way.

In the message path, a MissingResourceException from the bundle leaves defaultMessage null. The code then goes straight to recording the key as mapping to itself, so storeDefaults can write out every key that was requested. A value already present in the defaults Properties is never consulted. I'll have the code look in defaults.getProperty(key) first and fall back to the self-mapping only if that also gives null. That keeps the storeDefaults behaviour for keys that are truly unknown. It also stops a known default from being replaced by the key text.

In the object path, the existing comment admits the fallback is unguarded. A null objectSet dereferences and throws NullPointerException. I'll throw a MissingResourceException instead, built from bundleName with the "Objects" suffix and the class name, and update the comment to match. Tests should pin down three cases: a key that is in defaults but not in the bundle returns the default, an absent key still maps to itself, and a null objectSet raises MissingResourceException.